The supplier management screens identify supplier status with bare numbers (-1, 1, 2, 3, 4) repeated across the tab setup, list buttons, detail actions and status colours. It is hard to tell which number means pending, cooperating, ended or rejected, and easy to mistype one. Give these statuses readable names used consistently everywhere, without changing behaviour.

Right now SupplierManagementActivity builds five SupplierManagementListFragment pages with newInstance(-1), (2), (1), (3), (4), and a comment warns that this order must match the titles in ss. The same meanings recur elsewhere: 1 is cooperating, 2 pending, 3 ended, 4 rejected. They appear in the list adapter's button visibility, in SupplierDetailActivity's actions and updateStatus calls, and in getStatusColor. -1 is only the "all" filter. Nothing ties these numbers together, so a reader has to decode each one from comments.

I'll introduce one shared set of named Int constants, SupplierStatus with ALL, PENDING, ON_COOPERATION, END and REJECT, and use them at every site. I prefer Int constants to an enum. item.status, newInstance and updateStatus all take plain Ints, probably because the server sends them that way, and an enum would force conversions at each boundary. The page order -1, 2, 1, 3, 4 has to stay exactly as it is so the tabs still line up with their titles. Each else branch stays, so unknown statuses still show no buttons and get the default colour. A test should pin each tab to its old status value, and check that each status still gets the same buttons, colours and target status as before.